The Melderio calculation gives the wrong weekday for one case: the value looked up for row 19, column 7 of the day table is one off, so dates that fall on it come out a day early. That needs correcting so the day is right. Other code also needs to read the day and melderio name tables, which are private to this class.

The day names live in `dina`, where index 0 is blank and the folded values 1..7 map straight to names with Minggu at 1, and the melderio names live in `melderio` the same way for 1..5. `dinalookup` is a hand-filled table of small day values. The entry `dinalookup[19][7]` currently holds 5 while it should hold 6. If that value indexes `dina` directly, as it probably does, it now reads Kamis where Jum'at is wanted. The table is written cell by cell, so I fix that one cell. Replacing the table with a formula would touch every other entry and is a much larger job than this one wrong value.

Both name arrays are `static private`. I widen them to `static public` so other code can read the names without copying the lists. That keeps the arrays mutable from outside, so callers should only read them. A test should check that the result for row 19, column 7 is now 6 (Jum'at) and that the neighbouring cells in row 19 keep their values. It should also check that index 0 of both arrays is still blank.